The decrement key listener's field and parameter names are misleading. The stored upper bound is called defaultValue even though its doc comment says it is the maximum value, and the constructor takes field, field2 and value, which do not say which field is which. Please rename things so the code says what it means, with identical behaviour, so future readers don't misread the wrap-around logic.

Right now DecrementKeyListener keeps four things: minField, valueField, an int named defaultValue and the keyHandled flag. The comment on defaultValue already says it is the maximum value and is also used when the value wraps below the lower limit. It is passed as the upper bound to DialogHelper.isValidRange(min, value, defaultValue), and it is written into valueField when newValue drops below the parsed min. Calling it "default" hides that it is the maximum, and it makes the wrap logic look like a reset to some unrelated default. The constructor makes this worse: the parameters field, field2 and value are assigned to minField, valueField and defaultValue purely by position, and the Javadoc repeats "Input field" twice.

I'll rename the member to maxValue. I'll have the constructor parameters use the same names as the fields and assign them through this., with Javadoc that says which field is the lower limit and which holds the value. I'm keeping the parameter order as it is, so callers probably need no change, though I'll still check them. Behaviour must not change: the same range check, the same decrement-or-wrap, and the keyHandled reset on ACTION_UP. A test of the existing behaviour should still pass, for example that decrementing at the minimum wraps to the maximum.